DriverView's onModel calls its DriverModel parameter "event". That name wrongly suggests an event object and makes the method confusing to read. Rename the parameter so it says what it holds. Rendering of the driver name, the current-driver marker and the status badge must not change.

Right now onModel(event: DriverModel, isCurrent: Boolean) takes a DriverModel but names it "event". It reads fullName from that parameter into textViewDriverName, logs currentStatus through Timber, and switches on currentStatus to set the status label and the card colour. Nothing here is an event. The name is probably a leftover from an event-bus style of code, and it makes readers think the view reacts to messages. Calling it "model" matches the method name and the type. I'm doing the same kind of cleanup in MainCircularProgress, where attrSetId becomes the standard defStyleAttr.

This is a pure rename inside the method body. The fullName assignment, the log line and the when on currentStatus all keep the same logic. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument event = would break, so I still need to search for that. No new behaviour needs a test. The existing rendering of statuses such as "DS_OFF" should still pass unchanged.